Tapping the time-frame row on the progress tracker detail screen is supposed to bring the list back to the top before opening the selector, but the list stays where it is. Also, a reference to a finished selection action mode appears to linger after it closes, which can confuse later selection handling.

Right now the time_frame_holder click handler calls list.scrollTo(0, 0) and then performs a click on content_type_selector. If list is a RecyclerView, which I think is likely, scrollTo on it does nothing useful because it does not move by absolute pixel offsets. So the "reset to top" part never happens. The fix is to call scrollToPosition(0), which the adapter-backed list honours. I'm choosing that over smoothScrollToPosition because the selector opens straight away, and an instant jump matches the intent better than an animation fighting the selector.

In onDestroyActionMode the metrics selection is cleared and loadData runs, but the actionMode field is left holding the dead mode. Code that probably checks actionMode for null to decide whether selection is active, or to call finish or invalidate, would then act on a stale object. I'll set actionMode to null there, before clearing and reloading, whichever way the mode closes.

A test should pin down that a tap on the row leaves the list at position 0 and that actionMode is null after the mode is destroyed.